Background loads in the app are launched on a custom dispatcher holder that mixes two names, background and io, for what is the same kind of network and disk work. We want every view-model launch to use the standard kotlinx IO dispatcher. That gives one consistent place to look and removes reliance on the custom wrapper.

Right now the search fragment's onCreateView launches SearchFetchJob in the view model's scope through com.bumptech.glide.Coroutines.launch, passing CoroutineDispatchers.background. Other callers pass CoroutineDispatchers.io instead. These include the subscription and content-detail view models and the pairing fragment and click listener. The two fields are probably meant to cover the same network-bound work, so the split is just inconsistency. I'm replacing both with Dispatchers.getIO() from kotlinx.coroutines, which is the accessor Java uses for the Kotlin property. I'll swap the import at the same time. Nothing else in the launch call changes: the scope, the job, and the trailing 2 all stay.

This needs to be done in every file that imports dispatch.CoroutineDispatchers, or the holder is left half-used. After that, I need to check whether anything still references it before removing it. It's also worth checking whether background was backed by a different pool than IO, because that would change thread limits. A test should confirm SearchFetchJob still starts on each onCreateView and runs off the main thread.